The null-argument checks in the NUX story tooltip subscriber still go through ArgumentChecks. The rest of the codebase, including the renderer registries, mailbox result callbacks and UI decorators, is moving to Preconditions6. This file should use that same helper, so null checks are done one way everywhere and behave consistently.

Today NuxStoryUpdateSubscriber fills a TooltipBuilder from presenter.nuxModel. It reads the nux id from string value 199 and the description from tree value 0. It wraps a NuxAnchorViewResolver and calls ArgumentChecks.checkNotNull with a label after each required field: "nuxID", "tooltipDesc" and "anchorViewResolver". The subtitle is deliberately left unchecked because it is optional. The only point of this work is consistency. The same swap is happening in other classes such as HandlerRegistry, ProxyConfigBuilder and the mailbox result callbacks, so this file follows along.

I'm replacing each call with the two-argument Preconditions6.checkNotNull and keeping the labels as they are. That way any error text built from the label should still name the same field. I'm not inlining the checks or dropping them. The anchor resolver check is probably redundant right after a constructor call, but removing it would change more than this swap calls for. Still to confirm: that Preconditions6 is imported or resolvable here, and that its two-argument form throws the same kind of exception. A test should feed a model with a null nux id and with a null description and confirm the call fails naming that field, and confirm a null subtitle still works.